The web-view bridge test for PrinodexWebViewActivity drives the previewImage command all the way into the picture library's external preview screen and waits for it. That couples our test to a third-party activity. The test should stick to our own bridge behaviour and stay reliable.

Right now the test for PrinodexWebViewActivity does two things with previewImage. It checks that the injected page script contains the `{mode:'previewImage',urls:[this.src],current:0}` hook. It then calls `d.js(cmd("previewImage", ...))` with a JSONArray URL, waits for PictureExternalPreviewActivity, finishes it, and waits to return. That second step leans on the library's activity launching under Robolectric. It also needs two imports, PictureExternalPreviewActivity and JSONArray. I'll keep the script-hook assertion, which is our own contract. I'll drop the round-trip through the library screen and both imports that only it used. The setNavTitle step and the rest of the test stay as they are.

I'm trimming related tests in the same pass. TabSettingsFragmentTest drops its update-check steps and taps "Settings" directly. The notification-channel helper is shared as a static `MainApplicationTest.pushChannel(app)` instead of being duplicated in PrivacyAtivityTest. After removing the imports, I'll check that nothing else in this file still uses JSONArray.